The fetching `ProductDetail` composable no longer builds against the current shared-UI layer. It still uses the older response type, context provider, batching view-model factory, fetch-callback and state-collection packages, and the old navigator property. It also calls a lowercase content function and takes its error fallback from a singleton. I want it to run the product-detail query for a message id through today's view model. It should hand the result to the stateless product-detail UI, which shows the header, status badge and booking button, and a refresh signal should refetch. Until then the top bar cannot ship.

Right now the wrapper builds a request from `contextInput` and `messageId`, remembered so it is only recreated when its inputs change. It gets a batching view model from `SharedUIUtils` and fires an automatic fetch in a `LaunchedEffect` keyed on the request with `customFetch = false`. It also remembers a `FetchCallback` whose two invoke overloads refetch with `customFetch = true`, the second overriding only the fetch strategy. The collected state goes into a `SectionCard`, whose content calls `productDetail(...)`.

Almost every external reference in that path points somewhere the project no longer provides. The response type is now `Response2`. The product-detail operation is `ProductDetailQuery` in `app.operations`, not a recommendations request. The context and view-model helpers are now plain functions, `rememberContextInput()` and a generic `sharedUIViewModel`. The fetch callback and the state collectors have moved packages, and the navigator is `currentNavigator`. `fetchQueryWithMetadata` now names its parameters `query`, `isForced` and `viewMetaData`, and it seems to take non-null strategies, which is why the `CacheStrategy?`/`FetchStrategy?` defaults become non-null. `QueryOptions.BatchingDefault` is used directly, with no `.DEFAULT`. The error-fallback singleton is gone, so the default becomes an empty composable. Finally, the content call has to reach the stateless `ProductDetail(state, …)` overload, and `productDetail` with a lowercase p is not that.

I could rename `Response` and `RecommendationsRequest` everywhere in the body. I'd rather import `Response2 as Response` and `ProductDetailQuery as RecommendationsRequest`. That keeps the body's vocabulary intact and limits the change to wiring, not logic. The view model gets the explicit type argument `RecommendationsRequest.Data` so the collected state has the shape the stateless overload expects: a state of `Response2<ProductDetailQuery.Data>`. The `remember` keys, the request-keyed `LaunchedEffect`, and the forced/unforced split between the automatic fetch and the callback all keep their meaning. Only the argument names change.

The remembered callback object also needs to implement `RefreshHandler`, alongside `FetchCallback`. My intent is that a refresh signal reaching the card can trigger the same forced refetch. How `RefreshHandler` is consumed, and whether `FetchCallback` can be passed where the stateless overload takes `onRefresh`, still needs a check against those interfaces. The callback is handed over positionally as the second argument.

Some edge cases. A caller that passed `null` for either strategy will stop compiling, which is intended. With the empty default for `errorContent`, a failed fetch shows nothing unless the caller supplies its own content. An unknown message id yields a `null` message, and the stateless UI has to render that state without crashing. `queryKey` stays `rememberSaveable`, so the batching key survives configuration changes.

Several other pieces have to exist alongside this: the `ProductDetailQuery` operation with its adapter, the accessors that pull the message, badge and button out of the state, and the product-detail `Button` that emits `FenroNixEvent.OpenUrl`. For the test, I'll run Robolectric against a stub server and feed the stateless UI a real query answer. It should show the title and the "Confirmed" badge. Clicking "View booking" should produce one `OpenUrl` to `/trips/r-1`, and the status should be logged through telemetry. Publishing a `RefreshSignal` should call `onRefresh` exactly once.